String resources are looked up through several separate helpers across the app (ResourceUtil, ResUtils, StringHelper, ResUtil), each doing the same job under a different name. That duplication makes the code harder to follow and maintain. All localized-string lookups, including the limit-type badge labels in ViewAdapter, should go through one shared helper. Every label should show exactly the same text as it does today.

In ViewAdapter, the limit-type badge sets a background drawable and a label for type 2 (limited discount), 3 (limit), 4 (exclusive) and 5 (clan). It gets each label from ResourceUtil.getString with a doudou_bindadapter_viewadapter string id. Any type that no branch matches hides the view. The same lookup is written against other helpers elsewhere: dortaVan.ResUtils in the countdown timer and profile editor, StringHelper in the level message holder, and com.nornevan.ellip.util.ResUtil in the room title dialog. I am moving all of them onto the single dortaVan helper, catf_2.catu, which takes a string resource id and returns the text. I am not writing a second wrapper because that would add one more name for the same thing.

Here that means swapping the import and the four calls. The type branches, drawables, resource ids and the GONE fallback stay untouched. Whether the old helpers can be deleted, or still have callers, needs a separate check. I should also confirm that catf_2.catu returns the same text as the old getString calls, so every label stays identical. A test should bind types 2 through 5 and check each background and label text. It should also check that a type no branch matches leaves the view GONE.